On the search results screen, a pull-to-refresh or a new search from a SearchEvent shows the first page without the filter the user picked, while load-more pages still apply it. The result list mixes filtered and unfiltered items. Every page should use the same chosen filter.

Today the refresh listener in SearchResultFragment calls presenter.reset() and then presenter.search(searchKey, "", null). onMessageEvent does the same after it swaps in the new searchKey. So both first-page requests go out with null params. The field requestParams is never cleared on these paths, and load-more sends it. The first page comes back unfiltered, and every page after it is filtered. That mismatch is the whole bug. Passing requestParams on both paths fixes it. I could clear requestParams on reset instead, but that would silently drop a filter the user chose, and the existing load-more behaviour shows the filter is meant to persist.

Edge case: if no filter was ever chosen, requestParams is probably null, which matches what is sent now. I should check that the presenter accepts that value. The comments above both calls describe the old null-params behaviour and have to be rewritten. A test should set a filter, trigger refresh and a SearchEvent, and check that the first search call and the following load-more call get the same params.